Two notification bugs need fixing. When quiet hours are off, new-message notifications post silently: the user's local sound and vibration preferences are never applied, so nothing alerts them. Separately, when a notification is built for a chat that was hidden in the background, the caller's chat object gets overwritten with the fallback chat's ID, avatar and name. The notification is then posted and cleared under the wrong ID. Notifications should honour the reminder settings and stay tied to the right chat.

In the quiet-time-off path of notificationShow, the code logs "免打扰时间段---close" and calls notificationManager.notify with the notification exactly as built. The comment there says no local sound or vibration is added. So a user who turned on vibration or sound gets neither whenever quiet time is off, which is the normal case. I plan to read getLocalRemindState() and OR the matching defaults into notification.defaults. For 1 that is DEFAULT_VIBRATE, for 2 DEFAULT_SOUND, and for 3 both. For 0 nothing is added. That mapping should match what the quiet-time-on branch or the settings screen uses, and I still need to check it. Values outside 0–3 should add nothing.

The second bug is in the builder. The isHidden branch works on a fresh Chat, but the backHidden branch writes bean's ID, avatar and name straight into the caller's chat. notificationShow then posts and cancels under the fallback ID instead of the hidden chat's ID, which can leave stale notifications or clear the wrong one. The fix is to assign a new Chat at the start of the backHidden branch, as isHidden does, so the setID/setAvatar/setName calls touch only the local copy. I will also reword the comment to say this.

Tests should cover three things. With quiet time off, each remind state sets the expected defaults bits. In the backHidden case, the chat passed in keeps its original ID, and notify and cancel use that ID.